When the home screen opens from the sign button, the page gets its SignInCallback call before the page that defines that function has loaded, so the sign-in is lost. The coin and reward callbacks have the opposite problem: they are sent again every time the page finishes loading, after a reload or a link inside it, for as long as the launching intent carries them. Each callback should reach the page exactly once, and only after the page is ready. Errors thrown inside EventBus subscribers are only logged today, so the task-center tests should also fail when one happens.

Right now the sign callback is sent during setup, right after the "android" JavaScript object is attached. At that point the task page has not finished loading, so SignInCallback probably does not exist yet and the call is lost. The other callbacks are sent from the page-finished handler. For any http page finish, that handler sends the device id with an empty function name, fires a pending countdown once because isCountDown is cleared, and then posts runnables 500 ms later. Those runnables read addCoin and getMoney from the intent. The comment there already says they repeat on every page load, because nothing clears the extras.

I want every callback to follow the rule the countdown already follows: it waits for a page finish and then clears its own trigger. For the sign button, isSignBtn is already a field, so I check it in the page-finished handler, set it to false, and call SignInCallback there. For the reward callbacks, the runnables read the intent directly. Removing the extra right after sending it is simpler than adding more boolean fields. It also means a later read finds nothing, so the existing checks skip the call. Another option would be to keep the setup call and delay it, but a fixed delay does not guarantee the page has loaded, so the page-finished event is the right trigger.

Order matters for the test. In the handler, the device-id call runs before the sign check, so right after the first page finish the last JavaScript sent should be "SignInCallback()". After 500 ms of main-looper time it should be "OvertimerecordCallback('5')". On a second page finish, if nothing else is re-sent, the last call should be the device-id call alone, rendered as "('" + id + "')". Before any page finish, no JavaScript should have been sent at all. I build the activity with isSignBtn true and addCoin 5, take the WebViewClient from the shadow WebView, and call onPageFinished on it directly with the task URL. I advance time with ShadowLooper.idleMainLooper so the 500 ms runnables run at known points.

There is a second concern. EventBus catches exceptions thrown by subscribers, logs them, and posts a SubscriberExceptionEvent, so a failing handler never fails a test. The updateGold branch calls mAgentWeb without a null check, which can probably throw if the web view is not set up yet. A fragment that stays registered after its view is destroyed, such as SysAppFragment, could probably throw too when an event arrives. So I add a null guard for updateGold and unregister SysAppFragment in onDestroyView.

In the test class, I add a small public static collector with a public @Subscribe method that records each event's throwable. I register it in setUp. In tearDown I unregister it first and then assert that the list is empty, so a failure does not leave the collector registered for the next test. The collector has to be public with a public method, or EventBus will refuse to register it.

The test should pin down three things: the sign call does not happen before the page finishes, each of the two callbacks arrives once and in order, and a repeated finish sends only the device id. Through the collector, every test in this class also checks that no subscriber threw along the way.